The circle picker still reaches the joined circles through the old CachedCircle type and the old data-objects Circle. Both are being retired in favour of the consolidated model and realm packages. The picker should load and show the same joined circles through the current types, so it keeps compiling as the old package goes away.

Today CirclePickerActivity imports app.core.common.data.objects.Circle for its model type. In onCreate it fills `circles` by calling CachedCircle.getJoinedCircles on the app's Realm, then hands the list to the adapter. Other code is being moved onto app.model2 types and onto realm classes under app.data.realm. For example, chat state now imports app.data.realm.Circle, and the followers screen now uses app.model2.Circle. The picker needs the same move.

I import app.model2.Circle as the model type. The realm class has the same simple name, so I call the realm class's getJoinedCircles by its fully qualified name, app.data.realm.Circle. That avoids an import clash, and the rest of the activity's code can keep using the model type. I still need to check that the realm class really offers getJoinedCircles with a compatible return type. I also need to check that the adapter's setCircles accepts that list. A quick test should open the picker and confirm it lists exactly the user's joined circles, the same as before.